The home screen and the power optimization screens disagree about how long the battery will last. On battery, the home screen shows hours of use left (for example 9小时30分钟 at 57%), but the power optimization screen and its finish screen show a different figure from their own stored value. They should all show the same estimate: the one the home screen last made while on battery. Plugging in afterwards should not wipe it out. On the finish screen, the bonus minutes from a run should still be added on top of that figure.

Today the home fragment's battery branch works out hours as percent * 10 / 60f and only uses that to set tv_time1. The result is never saved. KSDAConfig keeps two separate values. batteryTime is a double read by getBatteryTime, and the finish screen uses it for "预计可用…" and exposes it through batteryTem/batteryTime. getAvailableHours reads a float under "estimateHours", which setEstimateHours writes. Nothing ties either value to what the home screen displays, so the power screens show whatever was stored last. That is why the existing test has to set batteryTime = 2.5 by hand before opening the finish screen.

I could have the home fragment write both keys, or point the power screens at "estimateHours" as well. But two stored copies of one number can drift again. I would rather keep a single store. getAvailableHours will return getBatteryTime as a float, and setEstimateHours will call setBatteryTime. The home fragment then only has to call setEstimateHours(hours) in its on-battery branch, just before it formats the text. The charging branch does not write, so plugging in keeps the last on-battery estimate. That matches what the user last saw while unplugged. Float-to-double precision is fine here because the values are multiples of a sixth of an hour, like 9.5.

Edge cases: with no on-battery reading yet, the value stays at its default of 0, the same as before. The finish screen must keep batteryTime itself at the home estimate and not fold the bonus minutes into it. Otherwise a later read would double count. I also need to check that a second finished run adds its own 15–30 minute bonus to "addtime" and does not reuse or skip the first one. That accumulation behaviour probably lives in the finish activity and still needs a look.

The test should pin down the whole path. Set a 57% discharging battery and start MainActivity, then expect tv_time1 to be "9小时30分钟". Switch to charging, destroy the activity, then open KSDPowerOptimizationActivity and expect "9h30m" in tv_available_time. On the finish screen, expect "预计可用9小时${30 + added}分钟" and batteryTime still 9.5, with the other battery fields unchanged. Starting the finish activity again should raise "addtime" by another amount in 15..30. The manual batteryTime assignment in the test goes away, because the home screen now supplies the value.